The play-item observer still types MainActivity's shared launcher as the project's own IntentLauncher wrapper. The activity now holds a standard AndroidX ActivityResultLauncher, so the observer needs to use that type to keep compiling and to share one launcher with the rest of the app.

PlayItemObserver switches on a kind value. The branches for case 0 and the default each read MainActivity.intentLauncher into a local typed as app.launcher.IntentLauncher. If the track is null, they show a toast with a resource string. The field on MainActivity is moving to androidx.activity.result.ActivityResultLauncher, so those two locals and the import no longer match the field's type. The narrow fix is to retype both locals and swap the import. The null-track toasts and the code after them stay as they are. I am not keeping an adapter back to IntentLauncher. That would leave two launcher abstractions side by side, and PipRefreshRunnable is getting the same retyping.

I use the raw ActivityResultLauncher type. That matches the sibling file, and it spares me from guessing the generic input type here. Whatever calls the non-null branches make on the launcher probably still need a look, to confirm they map to ActivityResultLauncher's launch. Any remaining importers of IntentLauncher should also be checked before the wrapper is deleted. A test should pin down two things. A null track still shows the matching toast in both the case 0 and default branches. A non-null track reaches the shared launcher.